Screen recording misbehaves in two ways. With the default storage setting, the video is meant to land in a CoachView folder under the public Movies folder, but it lands in a folder that is relative and not on shared storage. On a device without a usable microphone, the user is told that an audio device is required, but setup then goes on and uses audio settings that fail, and a prepare failure is only logged. The default should save to the public Movies folder. A phone with no microphone should record video without sound. If the recorder cannot be prepared, the player should get the usual error and recording should not start.

At present, with videoLocation equal to 0, the output folder is built as new File(Environment.DIRECTORY_MOVIES, "CoachView"). DIRECTORY_MOVIES is only the name "Movies", so this is a path relative to the working directory and not the shared Movies folder, which is what "default" should mean. The fix is to wrap the constant in Environment.getExternalStoragePublicDirectory. The existing fallback to app-private storage when mkdirs fails stays in place. The test that pinned the public folder by writing video_storage_key to 1 can then run on the default setting, and its assertion that the path matches /Movies/CoachView/VID….mp4 keeps holding.

The microphone path is where things actually break. setAudioSource is wrapped in a try block, and the catch only shows the audio_device_required toast. After that, the code still calls setAudioEncoder(AAC), setAudioEncodingBitRate and setAudioSamplingRate. On a real device setAudioEncoder throws an IllegalStateException if no audio source is set, so the "continue without sound" intent fails. I'll record the outcome in a local boolean, audio, and skip all three audio calls when the source was refused. I considered aborting the whole recording when there's no microphone, but the existing comment makes clear that a missing mic is only meant to show a message, so a silent recording is the right result.

prepare() also swallows every exception with printStackTrace, so the service carries on with a broken recorder. For the case where the video source fails, the code already sets recordFailed and broadcasts an "ERROR" intent with an error_message extra. I'll do the same here, with the message "Failed to initialize screen recording.", so the player finds out and the service does not start. Whether the later MediaStore scan and start logic check recordFailed still needs a look.

For tests, a Robolectric shadow of MediaRecorder should throw from setAudioSource and from setAudioEncoder, as a real phone does without a source. The tests should then show two things. First, with no microphone, recording starts, the toast appears and no exception escapes. Second, when prepare is also refused, the player gets the error broadcast and recording does not begin.